The story video editor crashes or ends up in a broken state in several failure cases. If the composer cannot be created, export crashes. If a template or background fails to load, the user is left on an empty screen. If a media file cannot be opened, the player is left half set up. Changing the video volume while no video player exists crashes the editor. After changing the aspect ratio or the background video, stale layout information for the background video is reused. Saving the cache AV on its own thread also competes with the prompt in onSaveDialogResult that clears that cache. Each of these failures should be handled gracefully, with sensible fallbacks.

Several separate failure paths in StoryVideoActivity do not stop after they catch an error. In the export path, the constructor of DrawPadAllExecute2 sits in a try block whose catch only prints the stack trace. The code then calls setOnLanSongSDKProgressListener on a drawPadExecute that may be null. I will make the catch clear composing, dismiss the progress dialog, show a toast saying composition failed, and return. That keeps the UI out of a stuck "composing" state, and the user can retry.

The player setup methods have the same problem. When setDataSource throws IOException, execution still reaches prepareAsync on a player with no data source, which throws an IllegalStateException. In the audio path I will release audioPlayer, null it out, and return. The video helper takes a MediaPlayer parameter that can be either this.mediaPlayer or bgVideoPlayer. So I release the instance that was passed in, compare it by identity to find which field it belongs to, and null only that field. Because mediaPlayer can now be null, the volume callback for id 161 needs a null check before it calls setVolume. layerPositionInfo.setVideoVoice still records the value either way.

Template loading can fail in the RxJava onError handler or in onLoadFail. Right now both only dismiss the dialog, and onLoadFail also shows "加载失败". That leaves the editor with nothing to edit. Falling back to createEmptyTemplate gives the user a usable blank canvas. I still need to check that createEmptyTemplate is safe to call from those callbacks, which probably run on the main thread.

The layout info for the background video layer, bgVideoLayerPositionInfo, is computed for a specific canvas ratio and source video. If the ratio changes with restartPreview set, or the user picks a new background video, the old info no longer fits. Resetting it to null before restartPlayback should make it be recomputed from scratch. That relies on the playback code treating null as "compute again", which I should confirm.

The cache save currently runs on an anonymous Thread. I am moving saveCacheAV(av) onto the calling thread. The existing comment says the prompt in onSaveDialogResult clears this cache again. With a background thread, a late write could land after that clear and bring the cache back, or overlap with it. A synchronous write makes the ordering certain. The cost is some disk I/O on the UI thread, which I accept for now. The comment needs updating so it no longer mentions a plain thread.

Tests should check a few things. A failing DrawPadAllExecute2 constructor should leave composing false and show the toast. An unreadable audio or video path should leave the matching player field null without crashing. Changing the volume with no mediaPlayer should not crash. Load failures should end in an empty template. Changing the ratio or background video should lead to fresh position info.